The method for setting an explicit value on a monitor policy restriction is misspelled as "SetExplictValue". That makes it harder to find and read wherever settings restrictions are configured. It should be spelled correctly, with every caller, including tests, using the corrected name.

In MonitorPolicy, the setting holder has a method SetExplictValue(int) that just assigns m_value. It is misspelled. AnalyticsMonitorFactory calls it for MaxStorageSizeInKB and MaxBandwidthUsagePerDayInKB, after raising low values to a floor of 1 KB and 10 KB. MessageTest calls it for MaxDataPayloadSizeKB, with 4 and then 0. I'm renaming it to SetExplicitValue in place. I won't keep a deprecated alias with the old name, because the method is package-private, so every caller is inside the package. A straight rename is enough and leaves no second spelling around.

Nothing about behaviour changes. The method still just stores the value. The factory still clamps before the call, and the test still expects a trimmed message at 4 KB and a null result with a logged error at 0. I still need to search the project for any other uses of the old spelling, since leftovers would stop the build. The existing oversizedMessageIsTrimmedLevelByLevel test, switched to the new name, already covers this. It should compile and pass without any change to its assertions.